When a user taps a receipt in the profile's receipts list, the PDF loads and the share sheet opens, but the tapped cell never shows its loading indicator while the download is in progress. The list does keep track of which receipts are loading, yet no cell ever turns on its loading state. The tapped receipt should visibly show loading until its PDF is ready, so users can tell the tap registered. The receipts-from-profile test should also cover this.

The cell mapping in receiptsCellsFor sets isLoadingPdf by checking whether loadingIds contains receipt.id. The comment I am adding to the test says the load is marked by the receipt's number, so the set probably holds receipt numbers, not ids. That mismatch means the check never matches and the spinner never appears. I still need to look at the code that fills loadingIds to confirm it keys on the number. If it does, the smallest fix is to make the mapping check receipt.number. That keeps the cell mapping in line with how the load is recorded. Switching the load tracking over to ids would be a wider change.

The existing test, ReceiptsFromProfileTest, already taps the cell's imageView and waits for the share Intent. It then checks the file provider authority and that the file starts with "%PDF". It never looks at the loading state, which is why this bug went unnoticed.

The loading state only lasts while the PDF loads, so checking it afterwards would miss it. Before the click, I will subscribe to the receipts binding's cells flow with onEach and launchIn on a MainScope. The subscriber records whether any ReceiptCell ever reports isLoadingPdf true. After the share Intent arrives and the PDF checks pass, I cancel the subscription and assert that the flag was set. Because the state can be missed, I will set the flag sticky inside the subscriber rather than read the final list. The cast to ReceiptCell skips any non-receipt cells in the list.